When the coupon response has a mainActivity but no subActivity key, parsing fails and no activities appear. Separately, each parsed activity's act_type and act_desc values end up in its tag field, overwriting the real tag, while the type and description stay empty. Both should parse correctly so coupon activities display properly.

In CouponResponseHandler, both keys are read with JSONObject.get, which throws when a key is absent. So a payload with only mainActivity aborts before anything is filled, and both lists stay empty. subActivity is reasonably optional, so I read it with opt, which returns null instead. The existing null check on josub should then skip it cleanly, though I still need to confirm that. mainActivity stays on get, so a missing mainActivity still aborts as the comment says. Making that key optional too would be a separate decision, and I leave it alone.

In the item loop, the act_type and act_desc branches both call setAct_tag. Whichever key is processed last overwrites the real tag. Those branches should call setAct_type and setAct_desc, which I expect the bean provides; I need to check that. A test should parse a response without subActivity and confirm the main list fills. It should also confirm that an item with all three keys keeps the tag, type and description as three distinct values.